The store-availability check in StoreDetailsState relies on an ArrayFilter helper to turn the closed-status array into a list. That dependency is probably being removed or is unavailable. The check should keep treating CLOSED or ONLINE_NOT_AVAILABLE as unavailable without that helper.

In the StoreDetailsState constructor, a derived availability flag is computed once. While walking the statuses, it null-checks closedStatuses, converts the array to a list with ArrayFilter.toList and checks whether the current status is in it. If so, it sets z6 to false and breaks. The only problem is the helper: ArrayFilter is a project-local utility that is probably going away or changing, so this call site needs a replacement that keeps the same membership semantics.

The code already uses the Kotlin runtime through Intrinsics. Kotlin's standard ArraysKt.toList does the same array-to-list conversion, so I import kotlin.collections.ArraysKt and call that. This is a better fit than adding a new local helper or a manual loop. Behaviour should stay the same, and contains still relies on the status type's equals. I still need to check the other callers of ArrayFilter. A test should confirm that a status of CLOSED or ONLINE_NOT_AVAILABLE makes the store unavailable even when other statuses are present, and that other statuses leave it available.